When the app cannot tell the SIM's country, because the phone-state permission is missing or no country matches, a phone number typed in local form is mangled at login. "0712345678" loses its leading zero and is sent as "+712345678", which is a different, international-looking number, so the user cannot log in. Local numbers should go to the server exactly as typed whenever the country is unknown. Also, when building the login request fails, the user sees a "please retry" toast, yet a broken request is still sent. A failure there should send nothing.

In attemptLogin, a value that passes isPhoneNumberValid and starts with "0" always has its first character dropped through getParts, and countryPhoneCode is put in front of what remains. After that, anything without a "+" gets one. When countryPhoneCode is "", both steps still run, so a local number becomes "+" plus its digits without the zero. The server then reads it as an international number with a made-up country code. A second place in this fragment that normalises a phone entry uses the same logic and has the same fault.

My fix is to do the leading-zero rewrite only when countryPhoneCode is not empty. The "+" step also has to skip numbers that still start with "0". Without that, the unconverted local number would become "+0712345678", which is just as wrong. Numbers with no leading zero, such as "256712345678", still get the "+" as before, and numbers already starting with "+" are left alone. I could instead refuse local numbers when the country is unknown. But sending the number as typed lets the server still match a user stored in that form, and it does not block login just because the permission was denied. With a known code, the result is the same as today: "0712345678" becomes the code followed by "712345678".

A separate problem is the catch block where building the request fails. It shows the toast and hides layoutView, but then falls through to the connectivity check, and the request goes out anyway with whatever was built. A return at the end of that block stops this. The registration and profile screens have the same phone handling and the same fall-through after a failed build, so they need the same treatment to keep the app consistent. The comments in this file also still say that the leading zero is always dropped and that every number gets a "+". They need rewording so they match the new behaviour.

Tests should pin down four cases. First, with no SIM country, a local "0…" number reaches the userLogin request unchanged. Second, with a detected code, it gets that prefix and loses the zero. Third, a number with no leading zero still gets a "+". Fourth, a failure while building the request leaves the progress view gone and sends nothing.